The blur screen's frame (picture-in-picture) picker is broken: its tap handler refers to an image holder, an edited bitmap and a frame list that the blur activity does not provide. Tapping a frame should size the overlay to the blur area, show the current photo, and apply the mask and frame that share the tapped file name. Otherwise the frame feature cannot be used at all.

FrameItemClickListener sizes activity.maskView from activity.imageHolder and gives it PhotoBlur_MyBlurActivity.editedBitmap. It then loads the "mask/" and "moby/" assets named by activity.frameList at the tapped position. Of those names, only maskView matches the activity as I am about to leave it. There, the photo is the static sourceCopy and the blur area is glowView. The overlay field becomes maskView, replacing imageViewTouch. The asset loader becomes getBitmapFromAsset, and the three anonymous lists become maskList, abcdList and pipList. The frame adapter is backed by pipList. The activity's own show methods already size the overlay from glowView and feed it sourceCopy, so the listener should do the same rather than introduce a separate holder view or bitmap.

The mask and background listeners have the same mismatch and need the same fix, using maskList and abcdList. glowView can report zero if it has not been laid out yet, which the activity's existing comment already warns about. That is unchanged here. A missing asset still makes the loader return null. A test should pin that tapping a frame item sizes maskView to glowView, shows sourceCopy, and applies both bitmaps from pipList.